The barcode writers in mobi.briderix.racing.android build and return their own grid, symbol and hint types, even though they do the same work as the ZXing library. Callers that already use ZXing have to convert results by hand, and the project carries duplicate code that can drift from the library. The Aztec writer should take ZXing's format and hint types, use ZXing's Aztec encoder, and return ZXing's bit matrix. Its behaviour should stay the same: only AZTEC is accepted, the same defaults and hint parsing apply, and scaling and centring are unchanged.

Right now encodeAztec checks that the format is BarcodeFormat.AZTEC. It turns contents into bytes with the given charset and passes them, with eccPercent and aztecHintLayers, to AztecEncoder.encode. That returns a SlotState2, which renderMatrix reads through getPayload as a RenderTarget. Any other format throws IllegalArgumentException. BarcodeFormat and EncodeHintType have no imports, so they resolve to same-package types. The goal is for all of these to be the com.google.zxing equivalents. The sibling writers are moving the same way: QR and one-dimensional switch to BitMatrix, EncodeHintType and WriterException, and Data Matrix switches to BitMatrix and EncodeHintType.

I could keep the internal types and add a converter to BitMatrix at the edge. That would copy every pixel and leave the duplicate encoder in place, which is what this work is meant to remove. So I will use the library directly. Encoder.encode(byte[], int, int) produces an AztecCode, and AztecCode.getMatrix gives the unscaled BitMatrix. renderMatrix then allocates a new BitMatrix of the output size. The scaling arithmetic stays exactly as it is: the multiple is the smaller of the two whole-number ratios, and padding is half the leftover space. The null check on the input matrix also stays. I need to confirm that the per-pixel calls inside the row loop exist under the same names and signatures on BitMatrix. I keep the local name slotState, although its meaning is unclear.

Other code has to agree with this. The BarcodeWriter interface must now declare BitMatrix and ZXing's EncodeHintType for encode, or the override breaks. Every caller of encodeAztec, renderMatrix and encode that expects a RenderTarget needs updating. Once no writer uses the old same-package BarcodeFormat, EncodeHintType, RenderTarget and SlotState2, they can probably be deleted, but I still need to check for remaining users. In encode, hint values are still read through toString. The defaults (ISO-8859-1, 33% error correction, 0 layers) and the exceptions for non-numeric values or unknown charsets should all stay the same.

A test should check the documented example: a 23x23 symbol rendered into 100x100 gives factor 4, a 92 px symbol and 4 px padding on each side, with set modules in the right places. It should check that a non-AZTEC format still throws IllegalArgumentException with the "Can only encode AZTEC, but got" message. It should also check that charset, error-correction and layer hints given as strings or numbers still change the output, and that bad hint values still throw.